The builtin plugin list still builds each plugin's icons with an explicit null in the third IconSet slot. The icons should be built from just the two image slots that are actually filled, matching how IconSet is meant to be constructed now, so the builtin plugins compile and show their icons as before.

Inside `available`, the local helper `pluginIcons` caches the given `ImageResource` under `ImageId(id)`. It then uses the returned id for both the first and second IconSet slots, and passes null for the third. Nothing builtin ever fills that third slot. The explicit null is probably now wrong or just noise against the current IconSet constructor. So the smallest fix is to pass only the two cached ids and let IconSet handle the rest. Dropping the `let` or splitting the helper would change nothing. The caching behaviour and the ids used as cache keys stay as they are. The dummy icon is still cached only when its entry is built.

The comment above the helper says the third slot "stays null". I still need to check that IconSet leaves it null by default. If the slot no longer exists, the comment needs rewording. Any other call sites that construct IconSet with three arguments probably need the same treatment. A test should pin down that each builtin plugin's icon set carries its cached image id in both slots and that the spaceport icon uses the "spaceport" key.